The filtered-list update step in the all-contacts fragment is noisy. It casts the fragment's binding and adapter values to their concrete types, even where those accessors probably already return the right types. It imports the adapter class only for those casts, and it calls requireContext() once and throws the result away. Please tidy this so it reads plainly. The list, the empty-view visibility, the count text and the refresh indicator must behave exactly as they do now.

Right now invokeSuspend takes the fragment's binding with an explicit cast to FragmentAllContactsBinding. It sets the RecyclerView adapter from a cast of adapter.getValue() to ContactAdapter, then calls updateData on another cast of the same value. It stops the refresh spinner through yet another cast binding. In between there is a bare this.fragment.requireContext() call whose result goes nowhere. The only reason the ContactAdapter import exists is those casts.

I am dropping the casts, the unused requireContext() call and the import. I am not adding a local variable for the adapter, which is the other option the repeated getValue() calls suggest. Keeping the calls as they are means the order and number of accessor reads stay the same, so the change is purely cosmetic. This depends on getBinding() returning FragmentAllContactsBinding and adapter being a lazy-like holder typed to ContactAdapter. I still need to confirm those declared types on the fragment before removing the casts, or this will not compile. The stray requireContext() call only has an effect if the fragment is detached. In that case it throws, but so does the very next requireContext() in the LinearLayoutManager constructor, so behavior on that path is the same.

There is no logic change here. The visibility toggle, the count text that uses one string for size at most 1 and another above that, and setRefreshing(false) all stay as they are. A test only needs to pin down that after an update the adapter receives the list, query and filterOn. It should also check that the refresh indicator is off and the header count matches list.size().